The wave-settings dialog in the Edit_Profile fragment wires its four seek bars (level, amplitude, length, speed) to a seek-bar listener adapter that lives inside VolleyRequest, the networking helper. A UI convenience class has no place in the request code, and it ties the profile screen's UI to that class for no reason. The dialog should keep behaving exactly as it does now, but get its listener adapter from outside the network layer.

Right now each of mLevelSeekBar, mAmplitudeSeekBar, mLengthSeekBar and mSpeedSeekBar gets an anonymous subclass of VolleyRequest.SimpleOnSeekBarChangeListener. Each one overrides only onProgressChanged, and every one of those overrides is empty. So the nested class is probably a no-op base for SeekBar.OnSeekBarChangeListener that happens to be declared in VolleyRequest. That is the wrong home for it. Any UI code that wants the adapter has to reach into the Volley wrapper, and the wrapper cannot be reworked without touching screens like this one.

I will make SimpleOnSeekBarChangeListener a standalone class and refer to it by its simple name in all four places. Referencing it through VolleyRequest would leave the dependency in place, so that is not an option. The new class must keep the same no-op bodies for onStartTrackingTouch and onStopTrackingTouch, whatever they are now. It must stay non-final and subclassable with only onProgressChanged overridden, or these anonymous classes will stop compiling. Edit_Profile will need an import unless the class ends up in the same package, and I still need to check where it goes. Other callers of VolleyRequest.SimpleOnSeekBarChangeListener elsewhere in the project have to be moved over too, and the nested definition removed. There is no behaviour change to pin down beyond a successful build and the dialog's seek bars still being draggable without crashing.